The lambda dispatch class that registers and unregisters input sessions does not compile: it calls mutating list operations, such as adding an element, through the read-only ObjectList type, which does not offer them. The build must succeed again, with registering, unregistering and the empty-registry callback behaving exactly as they do now.

In the unregister branch, I read `registry.sessions` as a read-only `ObjectList`, scan its `content` for this session, and then fire `registry.onEmpty` once the size reaches 0. In case 26, I add an `Element` to `target`, which is cast to `ObjectList`. `ObjectList` is the read-only view, so `add` does not resolve against it. The removal step between the scan and the empty check probably needs the mutable type too. The objects behind these references are almost certainly `MutableObjectList` instances. So I cast both places to `MutableObjectList` and import it. I keep the direct `content` and `size` reads in the scan as they are, and I switch the empty check to `getSize()`.

Keeping the logic untouched matters. A session that was never registered, with the list already empty, must still trigger `onEmpty`. The add branch must still return `Boolean.TRUE` whatever the list held. If `registry.sessions` or `target` is ever a purely read-only list, the cast would throw, so I still need to check how the registry builds that field. Tests should cover three things: add returns TRUE and grows the list, removing the last session fires `onEmpty`, and unregistering an unknown session from an empty registry still fires it.